The biome registration classes wrap every registry lookup in an explicit cast. This applies to the mob spawn entries, which cast the entity types to EntityType<?>, and to the ambient particle settings, which cast the firefly and sand particles to SimpleParticleType. The casts add clutter and in places force an otherwise unneeded import. They also hide what the registry objects actually return, which makes the spawn tables harder to read and maintain. I would like the biome code to pass these registry values straight through without casting. Spawn weights, group sizes, particle densities and the other biome settings should stay exactly as they are.

Today the mushroom forest biome builds its special effects with an AmbientParticleSettings that takes the FIREFLY particle cast to SimpleParticleType at a density of 0.005. Its spawn settings add several SpawnerData entries, and each one casts the LightsoutModEntities value to EntityType<?>. The entries are SYDORPHIA, MORANCER and FORGOTTEN_MAGE as monsters, and PIRANHA, JELLYFISH and DOWNSIDE_FISH as water creatures. The shadow forest, shadow desert and haunted hollows biomes follow the same pattern. The SimpleParticleType import exists only to support those particle casts.

These casts are probably redundant. If the registry holders in LightsoutModEntities and LightsoutModParticleTypes are typed generically, each get() already returns the exact type the constructor needs, so the cast does nothing. I still need to look at how those registry fields are declared before removing anything. If FIREFLY or SAND were declared with a broader type than SimpleParticleType, dropping the cast would stop compilation. That is the one real risk. If they are declared with the right types, removing the casts is purely cosmetic, and the compiler confirms it.

The other option would be to keep the casts and merely tidy the formatting. That leaves the misleading suggestion that a conversion is needed, so I would rather remove them everywhere the pattern appears. That means the mushroom forest, shadow forest, shadow desert and haunted hollows classes, plus any further biome files that repeat it. The SimpleParticleType import then becomes unused in the biome files that only used it for the cast, and I should delete it there. The EntityType import may also end up unused in some files, so I will check each one rather than assume.

Nothing about behaviour should shift. The weights and group sizes stay as they are, for example PIRANHA at 60 with groups of 2 to 7, and the particle densities keep their values. A test, or at least a clean build followed by loading a world, should confirm two things. First, the biomes still register. Second, the spawn lists still contain the same entity types with the same weights and counts, and the ambient particle settings still carry the same particle types and densities.